The view binding class for HomeActivity does not work with the binding library. It calls a helper named `Utils.b` for every typed lookup: the drawer layout, the top-left and top-right image views, the tab layout, the view pager, the three drawer text views and the user icon. The intended typed lookup is `findRequiredViewAsType`. The class also says it implements `Unbinder` but has no `unbind()`. This means the activity's views can never be released and the class does not meet its interface. The binding should resolve every field with the proper helpers, and `unbind()` should clear all thirteen fields.

Right now the `HomeActivity_ViewBinding` constructor fills thirteen fields on the target from `source`. Four of them are untyped: `mLeftHideView`, `mSearchView`, `mLoginButView` and `mSignOutView`. These already use `Utils.findRequiredView`. The other nine go through `Utils.b` and take a class argument: DrawerLayout, ImageView, TabLayout, MiYaViewPager, TextView and SimpleDraweeView. The name `b` is unclear, and the DownloadItemView, BookShelfEditActivity, DownloadManageActivity and HomeHeaderView bindings use it too. The class declares `implements Unbinder` but has no `unbind()`, so the class is incomplete, and nothing nulls the fields when the binding is torn down.

The fix has two parts. First, every typed lookup should call `Utils.findRequiredViewAsType` with the same source, id, description string and class it passes today. SearchActivity's binding already uses that call, so it is the clear match for the signature. Second, the binding needs to remember its target. That means a private `HomeActivity target` field, set first thing in the constructor, and an `@Override unbind()` that sets each of the thirteen fields back to null. I could null only the typed views, but that would be inconsistent. The untyped views hold references just the same, and every bound field should be released.

The other bindings have the same two problems: DownloadItemView, BookShelfEditActivity and DownloadManageActivity. HomeHeaderView needs only the lookup rename, since its `unbind()` already exists, and SearchActivity needs only the target field and `unbind()`. I want the pattern identical across all of them. HomeActivity itself also calls unclear DrawerLayout methods, `b()` and `d(Gravity.LEFT)`. Those should become `closeDrawers()` and `openDrawer(Gravity.LEFT)`. The toast helper calls move to `showToast` and `show`, the status bar hooks move to `getStatusBarMode` and `getStatusBarColor`, and `mTitleBar` becomes `titleBar`. Those edits belong to the activity, not to this binding file, but the two must compile together.

Some edge cases need care. The description strings have to stay word for word, because they appear in the missing-view error message. The class arguments have to stay the same, or a cast error would become a silent type change. `unbind()` must list exactly the fields the constructor sets, with none left out, so I will check the count against the constructor. I will not add a guard against calling `unbind()` twice, because nothing here asks for one. Storing `target` changes the object's lifetime a little, since the binding now keeps the activity alive until unbind. That is the usual trade.

A test should inflate `home_activity` and bind it. It should check that every field is non-null and has the declared type, in particular that `mViewPager` is a MiYaViewPager and `mUserIconView` is a SimpleDraweeView. Then it should call `unbind()` and check that all thirteen fields are null. A second case should leave out one typed id and check that binding fails with a message containing that field's description.